In ProgramAdapter's onBindViewHolder, the local holding the bound program row is named programItem2. The stray numeric suffix hints at a second variable that doesn't exist and makes the bind and click code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the ProgramViewHolder branch, onBindViewHolder casts getItem(position) to ProgramUiModel.ProgramItem and stores it in programItem2. That value is used twice: once to bind the program with the highlight flag (selectedPosition == position && autoSelect), and once inside the click listener that passes its program to clickItemListener.onClick. Nothing else in the branch is called programItem, so the suffix adds nothing. I'm renaming it to programItem in place rather than inlining getItem(position) at both uses. Inlining inside the click lambda would re-read the list at click time with the captured bind position, which is subtly different from the value captured at bind.

This is a pure local rename. The highlight logic, the two notifyItemChanged calls, the selectedPosition update and the clickedPosition argument all stay as they are. No other file depends on a local variable, so no other changes are needed. Existing adapter tests, if any, should still pass unchanged: the clicked row's program reaches onClick, and the first row starts highlighted when autoSelect is on.